The bitmap font misbehaves in several ways. Fonts with more than 128 symbols break: any glyph that points at a symbol numbered 128 or higher looks up the wrong metrics or fails outright. The atlas image is read on the assumption that a single read returns all of it, so on some streams it arrives truncated. Wrapped lines subtract the wrong width for trailing spaces, and text drawn with the bottom anchor lands in the wrong place. I want all of these to work: up to 255 symbols, the full atlas, correct wrap widths and correct bottom alignment.

Glyphs store their symbol indices in byte arrays, and the code uses those bytes directly as indices into symbolMetrics. In Java a byte is signed, so symbol 128 reads back as -128 and the array lookup throws. I need to mask with 0xFF in every place that indexes symbolMetrics from glyphSymbols: the metrics getter and both drawSymbol calls in the glyph draw method. For the test I will build a font with 129 symbols, make 'A' map to symbol 128 with a width of 5, and check that charWidth returns 5 and that drawString with anchor 20 returns 6, which is probably the width plus spacing.

The atlas is loaded by sizing a buffer from stream.available() and calling read once. Neither call promises to cover the rest of the stream. Instead I will read into a small buffer in a loop until read returns a non-positive count, collect the bytes in the ByteArrayOutputStream, and pass the full array to createImage. This handles streams that report a short available() or that return data in pieces. The test setup should keep the PNG bytes so the second font can reuse them.

For wrapping, when a line breaks after a run of spaces, the code subtracts (wordStart - spaceStart) * spaceWidth - 2 from lineWidth. That ignores per-character spacing and uses an odd constant. My guess is that each space was added as spaceWidth + spacing and that one space of the run is handled elsewhere, so I will subtract (wordStart - spaceStart - 1) * (spaceWidth + spacing). I still need to check that against how lineWidth grows. For anchor bit 32 (bottom), the code sets y -= totalHeight. The other branches add ascent, which suggests drawing uses baselines, so bottom-anchored text probably sits one ascent too high. Subtracting totalHeight - ascent should fix that.